BubbleGame looks up Android system services with bare string literals ("vibrator", "window"). That makes the intent hard to read and easy to mistype, which only fails at runtime. I want these lookups to use the framework's named service constants so the code is clearer and checked by the compiler.

Right now `vibrate` calls `getSystemService("vibrator")` and casts the result to `Vibrator`. `create` calls `getSystemService("window")` and casts to `WindowManager`. Both strings work because they are the values behind the framework's `Context` service names, but a reader has to know that. A typo would compile fine and then fail at runtime, probably with a null result. So I'm switching to `Context.VIBRATOR_SERVICE` and `Context.WINDOW_SERVICE`. I'm not defining local string constants, because the platform already provides these names.

The behaviour stays the same. The `vibrateFlag != 1` guard and the casts are untouched, and the `windowManager` local in `create` is still obtained the same way. This file probably needs an import for `android.content.Context` if it doesn't already have one, so I still need to check that. The same cleanup is happening alongside in GameActivity's window flags and in StageMessageHandler's visibility values. No new test is really needed. A build plus a quick run that triggers vibration confirms nothing changed.